In JPushService_NetPresenter, the failure callbacks for regDevice and bindMember take their error strings in a parameter called `o`, which says nothing about its contents. It should carry a descriptive name so readers see at once that it holds error messages passed on to the host.

Right now each `onFail(String... o)` override checks whether `host` is a LoginRegisterSetPasswordActivity or an App. It casts to the matching type and forwards the request name ("regDevice" or "bindMember") together with `o` to that type's `onNetFailure`. The name `o` hides that these varargs are error text. I am renaming the parameter to `error` in both callbacks and leaving the behaviour alone. The instanceof dispatch, the forwarded names, and the varargs type all stay as they are. This is the same cleanup I'm making elsewhere, for example `str` to `content`/`label` and `s1` to `value`.

A rename of a local parameter in an anonymous override cannot change the signature the overridden method expects. So nothing outside this file has to follow, and no callers break. I only need to make sure every use inside each body is renamed, so nothing still refers to `o`. There is no new behaviour for a test to pin down. A compile check, plus the existing failure-path behaviour still reaching `onNetFailure`, is enough.